The teacher leave-application screen registers a listener for completed downloads but never removes it. Each time the screen is opened and then closed, a listener stays behind holding the destroyed activity. That leaks memory, and stale listeners can still react to later downloads. The listener should stop when the screen is destroyed, while downloads keep working normally while it is open.

Right now the activity passes an anonymous BroadcastReceiver straight into registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter, inside a try/catch. Because the receiver object is never stored, nothing can unregister it later. The activity has no onDestroy that cleans it up either. The receiver's onReceive calls scanMedia with this@ActivityApplyLeaveTeacher and reads downloadPair, so it holds a reference to the activity. After the user leaves the screen, the receiver outlives the activity. It keeps it in memory and still runs on every system-wide download completion. Android also probably logs a leaked IntentReceiver warning.

I'll build the receiver into a local value, register it, and only then keep it in a nullable downloadReceiver field. Then I add onDestroy to unregister it if it is set, before calling super. Setting the field only after registerReceiver succeeds matters. If registration throws and lands in the catch, the field stays null and onDestroy skips it, so unregisterReceiver never throws for an unregistered receiver. I'm choosing onDestroy over an onStart/onStop pair because the existing registration happens once at setup and is meant to last while the activity exists. Moving it would change when downloads get handled. A test should open and close the screen and check that no receiver is leaked. It should also check that a download finished while the screen is open still triggers the scan and the viewer logic.